When ringtone permission is granted, the app still opens the old ring setting screen, and permission messages go to the old tips screen. Both should now open the ringtone module's download and result screens, so that the ringtone flow ends up in one place.

Today `RingPermissionBridge` does two things. In `onGranted` it calls `RingSettingActivity.start(activityRef.get(), ringTitle, ringUrl)`. In `showMessage` it calls `TipsActivity.start(activityRef.get(), false, message)`. Both screens come from `app.feature.ring.ui`. I want these calls to go to `RingtoneDownloadActivity` and `RingtoneResultActivity` under `com.aldevan.ringtone.ui.ringtone`, and I'll swap the imports to match. I'm not adding an adapter layer, because the bridge only forwards a title and URL, or a flag and a message.

The trap is argument order. The download screen's `start` takes the URL before the title. Both are Strings, so a straight rename would compile and quietly swap them. I have to pass `ringUrl, ringTitle` in that order. The result screen keeps the same shape, so `false, message` passes through unchanged. The nearby `stubLong` and `stubDoubleAlt` calls stay as they are.

The comment already warns that `activityRef.get()` may be null. I'm not adding a guard here, but I still need to check how the new `start` methods handle a null activity. Other callers of the old screens probably need a look too.

A test should check three things:
- the download screen gets the URL and title in the right slots;
- `showMessage` passes `false` and the message text;
- a granted permission with a cleared reference does not crash.